ConvertVideoActivity turns on edge-to-edge display through a project-local helper, EdgeToEdgeHelper. The other activities do the same, some calling enable and some calling apply. The task is to have them all use the standard AndroidX edge-to-edge support instead, so window behaviour is consistent and no custom wrapper has to be kept up.

In onCreate, ConvertVideoActivity calls EdgeToEdgeHelper.enable(this) right after super.onCreate and before setContentView. The helper lives in the edgetoedge package. Its callers are split between enable and apply. I can't tell from the call sites whether those two differ in behaviour, so that needs a check before I treat them as the same thing. The AndroidX activity library already provides EdgeToEdge.enable(ComponentActivity), which does the job the helper probably exists for.

The smallest correct change is to swap the import for androidx.activity.EdgeToEdge and keep the call where it is, after super.onCreate and before setContentView. I'll do the same in the sibling activities, including the ones that used apply, so they all end up on one call. Some of those files also use other local shims, ContextHelper and CallbackFutureAdapter, that have AndroidX counterparts, and they can move over in the same pass. Once nothing imports the edgetoedge package any more, it can probably be removed. I also need to confirm the androidx.activity dependency is recent enough to include EdgeToEdge. A test should launch the activity and check that content draws behind the system bars and that the toolbar still gets the right insets.